Several SDK types have numbered names that say nothing about their role: CameraListener2, AdviceTextViewFactory2 and AdviceTextViewFactory3. Screens such as FaceDetectionScreen implement or use them, and readers cannot tell what they are for. The types should get names that describe what they do, with no change in behaviour.

FaceDetectionScreen implements CameraListener2. That interface only declares default start, error and stop callbacks and imposes no calling order. The "2" suffix hints at a missing first version and says nothing about its use. The interface serves face-camera screens: IdentificationScreen implements it too, and FaceGraphicView stores one through setCameraListener. So I'm renaming it FaceCameraListener and moving the Java file to match. The other option is to keep the name with a doc comment, but that leaves every call site unreadable, so I'm not doing it.

The rename touches the import and supertype here. It also touches IdentificationScreen, including its comment about onStart and onStop, and FaceGraphicView's field and setter signature. In the same pass, AdviceView's numbered factories become AdviceTitleFactory and CallMessageFactory, named after the views they build. Any other reference to the old names still needs a search. A clean build is the main check, plus a quick run of the face screen to confirm the lifecycle callbacks still fire.